In the second switch-control activity, the local variables that hold the HTTP helper are called `demomain`. The name sounds like leftover demo scaffolding and says nothing about what the object is. The variable appears in the background runnable that fetches switch state and in `onCheckedChanged`, where each radio/check button posts a switch command. Anyone reading the activity has to look up the type to learn that `demomain` is the client that talks to the device. Please give these variables a clear, descriptive name. Behaviour must stay exactly the same.

The activity builds a `HttpDdcont` in two places. The first is the `run()` method that updates the UI. There it calls `switchstate2(curl)`, parses the result into a `SwitchBean` with Gson, and returns early if the bean is null. The second is `onCheckedChanged`, which creates one instance and, depending on which button fired and whether it is checked, calls `PostSwitch2` with different argument triples plus `curl`. For example, (1, 1, 1) when `g_pl_rb1` is checked, (0, 0, 0) on another branch, (1, 2, 2) or (0, 2, 2) on one toggle, and (2, 1, 2) or (2, 0, 2) on another. In both places the local is named `demomain`. That name is the whole problem: it hides that the object is the HTTP client for the switch device.

I will rename the local to `httpDdcont`, which matches its type. I could pick something more semantic like `client`, but naming it after the class keeps it in line with how the type reads and is easy to grep. I am not changing the type, hoisting it to a field, or sharing one instance between `run()` and `onCheckedChanged`. That would be a structural change, and the request is only about readability.

Every use has to move together. That means the declaration and the `switchstate2` call in `run()`, plus the declaration and every `PostSwitch2` call inside `onCheckedChanged`. The call arguments, the `UnsupportedEncodingException` catches, and the `tex2.setText("开")` updates must stay byte-for-byte the same. The rename is local to methods, so nothing outside them can reference the old name. I should still check that no other local or field in these scopes is already called `httpDdcont`, so that nothing is shadowed. I also want to confirm the file still compiles after the change.

There is no behaviour change, so a new test would add little. What matters is that the activity compiles and that toggling each button still sends the same `PostSwitch2` arguments as before. If a test double for `HttpDdcont` exists, a check that records the argument triple for each branch would pin this down. Otherwise a compile check and a quick manual toggle of each switch are enough.